The relate DAO beans pass query parameters with the `new Integer(id)` constructor. That constructor is deprecated, and on newer JDKs it produces compiler warnings and is scheduled for removal. The lookup methods should bind the integer ids for master_id and related_id without it, keep the same query results, and build cleanly on current Java.

In `EveRiskReasonRelateDAOBean` there are three lookups: `getEveRiskReasonRelateListByMasterID`, `...ByMasterIDAndType` and `...ByRelatedID`. Each one takes a primitive `int id` and wraps it with `new Integer(id)` before calling `query.setParameter(1, ...)`. The `Integer(int)` constructor is deprecated. `setParameter` takes an `Object`, so passing the `int` directly autoboxes it to an `Integer`, and the value reaching the JPQL query is the same. I could write `Integer.valueOf(id)`, but that adds nothing because autoboxing already calls it. The plain form is the least noisy.

The same pattern appears in `EveRiskSorRelateDAOBean` and `RelateDAOBean`, so I'm fixing all three together. `RelateDAOBean` also returns `Boolean.valueOf(true/false)`, which can become plain literals because autoboxing handles the conversion. The string parameter, still bound through `type.trim()`, doesn't change. Behaviour is unchanged: the same ids produce the same ordered lists. A test only needs to confirm that the lookups by master id, by master id and type, and by related id return the same rows as before.